The daily-history test only proves that the first day of the first month opens some report page with rows on screen. It never checks that a day's page shows that day's own dynamics count, or that its first row opens the right company. It also never switches to another month. A history that always shows the same report, or ignores the month tabs, would still pass. The test should cover both cases: 11/30 shows 5 dynamics led by 宏远汽车股份有限公司, and after tapping the 12月 tab, 12/14 shows 4 led by 瑞丰新材股份有限公司.

Today the history test opens the history screen by checking that the history link is fully on screen, calling performClick on it, and building the started activity from the main activity's shadow. It then checks that the first row reads "11/30", clicks it, and builds JiujingDailyActivity from the days activity's next started intent. It waits for the pager adapter to have pages and calls assertReportRowsOnScreen. That helper finds the visible page, checks its rows are on screen, taps the first row and asserts an activity was started. It never says which activity, and it never checks that the count header matches the day.

That is the gap. Any day opens a page with rows, so the test cannot tell a per-day report from a fixed one. The month tab strip, hlv_title, is never touched, so month switching goes untested. Nothing checks the tv_msgnum header against the day's data either.

I want one reusable step for "tap a day, check its report", because I need it twice. The helper will take the day row view, the expected count and the expected company. It builds JiujingDailyActivity from OnScreen.tapped(day). Going through OnScreen.tapped instead of performClick plus getNextStartedActivity keeps the on-screen check and the click together. That is also why I drop the separate assertWhole and performClick on the history link.

The helper waits until the pager has content and the header reads "今日共有" + count + "条动态". Waiting on the text matters, because the header probably fills in after the request returns. It then idles, checks the header is whole on screen, and asserts its text. To check the company, assertReportRowsOnScreen has to hand back the intent it already captures, so its return type changes from void to Intent. The helper can then assert the component class is NewCompanyPublicFundActivity and that the "companyname" extra is the expected company.

For December, I read the second child of hlv_title and assert its tv_title says "12月" and is whole on screen. I'd prefer a real touch to performClick on the tab view. The strip looks like a horizontal list that handles item selection itself, so clicking the child view probably wouldn't reach its item-click path. Instead I compute the tab's center relative to the strip from the window locations of both views. Then I dispatch ACTION_DOWN and ACTION_UP to the strip, 50ms apart, so the gesture registers as a tap and not a long press or a scroll.

After that tap, the list reloads asynchronously. I wait until the first row reads "12/15", then idle so the second row is laid out, assert it reads "12/14", and run the day helper on it with count "4" and 瑞丰新材股份有限公司. For November I idle after the list fills, then call the helper with "5" and 宏远汽车股份有限公司. These values have to match the mocked history and report responses. Those fixtures probably need a look, or need to be extended to serve per-date data, which may be where the other changes sit. Between them, the two cases pin down three things: each day's page reflects that date, the count header matches it, and the month tab really switches the listed days.